The list generators, including the one that filters a source list by a condition and can return only the first match or pair each match with its index, still use the old runtime and parameter-lookup API. That API is being retired across the script engine, so these classes need to move to the current runtime context and node-access calls without any change in behaviour. Filtering, OnlyFirst, ReturnWithIndex and the pushing and popping of the current item while the condition is evaluated must all work exactly as before, so existing scripts keep their results.

Today WhereFirst goes through the engine for everything. It reaches the runtime with getEngine().getRuntime(), reads its OnlyFirst, ReturnWithIndex and Condition settings with lookupParameter and resolveParameter, and finds its Source child with findChild. It pushes each source item with pushItem before the condition runs and pops it with popItem in a finally block. Results are built with ScriptData.setChildren, whether that is the [index, item] pair or the final filtered list.

The need is not a bug in the filtering logic. The surrounding engine has moved to a runtime context model. The current item is a parameter on the context stack, settings are read with getProperty and evaluated with evaluate, children come from getChild, and lists are wrapped with ScriptData.wrap. GroupByList, SelectList and OrderByList get the same translation, so WhereFirst has to follow or it falls out of step with the rest of the generators. I am keeping this a straight one-to-one mapping. I could use the same moment to restructure the loop or how settings are cached, but mixing behavioural edits into a rename would make regressions hard to attribute. So the lazy caching of onlyFirst, returnWithIndex and condition stays as it is, and only the calls that fill and resolve them change.

The resolver used by isOnlyFirst, isReturnWithIndex and isConditional now comes from getRuntime().getContext().getResolver(). It is fetched once for the getter and once for resolveBoolean, the same double fetch as before, so I leave that alone. The push of the current item becomes getRuntime().getContext().pushParam(item), and the pop in the finally block becomes popParam(). The finally placement matters most here. The early return on OnlyFirst and any exception from the condition must still pop, or the param stack would drift and later conditions would see the wrong item.

The one subtle edge case is OnlyFirst with no match. In that mode filteredItems is never created, so the loop falls through and null reaches the final wrap call, where setChildren received it before. I need to confirm that ScriptData.wrap(null) gives the null value the way setChildren did. If it does not, scripts relying on an empty OnlyFirst result would change. I am updating the comment above that branch to say wrap yields the null value, which should make that dependency plain to the next reader. The [index, item] pair built for ReturnWithIndex also moves from setChildren to wrap, and its shape must stay a two-element list.

Beyond the sibling generators, every other caller of the retired methods needs the same translation. The old names should probably be removed rather than left as aliases, so nothing quietly keeps using them. I still need to check that getChild returns a ValueSupplier the way findChild did, so the source field assignment keeps compiling.

Tests should pin down several behaviours. Filtering with a condition keeps only matching items in source order. OnlyFirst returns the first match directly, and returns the null value when nothing matches. ReturnWithIndex yields [i, item] pairs with zero-based indices. After both a normal run and a condition that throws, the context's param stack is back at its starting depth.